In the try-watch screen, pressing the on-screen back button and then the system back button while the activity is closing crashes the app. The back path should tolerate being triggered twice and still leave the screen cleanly. Right now a quick double back causes a crash.

Both exit paths in TryWatchActivity, onBackPressed and the R.id.back branch of onClick, call mJCVideoPlayerSimple.release(). They then call JZVideoPlayer.releaseAllVideos(), set mJCVideoPlayerSimple to null and call finish(). The first exit nulls the field. If the other path runs before the activity is gone, it dereferences null and throws a NullPointerException. I could add an "already closing" flag or check isFinishing() and return early. A plain null check on the field is simpler, though, because the field being null is exactly the symptom. It also keeps the rest of the cleanup running: releaseAllVideos(), nulling the field again and finish() are probably harmless to repeat. I will guard both call sites the same way.

The test should start the activity with a VIDEO_URL extra, click R.id.back, then call onBackPressed(). It should assert that no exception is thrown and that isFinishing() is true.